The book buy and book bought analytics events go out without saying which book they are about. A productId is collected for each event and then dropped. Both events should carry the product id, so that analytics can tell which books people try to buy and which they buy.

In Flurry, bookBuyEvent and bookBoughtEvent each build a params map and put the productId into it. They then call FlurryAgent.logEvent with only the event name, so the map is thrown away. The cause is a missing argument. The simplest fix, and the one the code already points to, is to pass params as the second argument of logEvent in both methods. Building some other payload or renaming the events is not needed. I'm changing both methods, because they share the same mistake.

To pin this down, StoreActivityTest should check the FlurryAgent log tag through ShadowLog. It already drives the buy dialog through a user cancellation, and after that point it can assert that a log entry reads "logEvent Book buy dialog {productId=primebook.<PAID>}". This probably relies on the test FlurryAgent writing that format to the log, which I still need to confirm. The bought event could get a similar check later.